When the home screen's view is built again on the same fragment, for example after returning to it, every video row appears twice because the list keeps its old items. Returning should show each video once, and clearing the search box should bring back the full list.

HomeFragment keeps total_video_array as a field and appends every Videos_model to it in onCreateView, and nothing ever clears it. Detaching and re-attaching the same instance runs onCreateView again, so the list grows by the full set of items each time and the adapter shows duplicates. The simplest fix is to clear the list right before the appends. Moving the population into onCreate would also work, but anything else that reads the array per view would then need checking, so clearing keeps the existing flow. I'll update the field's comment, and the progress-dialog comment so it names onDestroyView as a second place that closes it. One entry also has a truncated video id, "Ymmq-ttOk", while its thumbnail uses XPYmmq-ttOk, so I'll correct the id.

The test should detach and attach the fragment with commitNow, then check that the adapter count is still 16 and that total_video_array.size() is unchanged. A search test should also check that emptying the box restores an adapter count equal to the full array size.